When the address book update finishes, whether it succeeds or fails, the pull-to-refresh layout is ended with a bare literal 0. Readers cannot tell what that number means. The end-of-refresh state should be stated by its meaning, so the code reads clearly and stays correct if the layout's result codes change.

The broadcast receiver in AddressBookActivity handles the update-complete and update-failed actions, and in both cases stops the refresh animation with activity.pullToRefreshLayout.refreshFinish(0), guarded by a null check. The 0 is a magic number. It probably matches PullToRefreshLayout's success code, but a reader has to open that class to know, and if its constants are ever renumbered these calls would quietly show the wrong state. PullToRefreshLayout already offers a named SUCCEED result, so I'll pass that in both branches.

I'm not changing behaviour here. The failure branch also reports SUCCEED, as it does today in effect with 0. Whether failure should show the layout's fail state is a separate question, so I'll leave that choice alone. Before relying on this, I still need to confirm that SUCCEED really equals 0. A check should only confirm that both broadcasts still end the refresh as they do now.